The tutorial cannot be walked end to end. Its second, third and fourth screens, and the application information screen, are not wired into the app's injection graph. The tutorial and account view models are also not registered with the view-model factories. Users should be able to page through all four tutorial screens and land on the version choice.

Right now this provider's switch builds four objects under ids 1, 4, 9 and 13: AccountRepository from an AccountDao, PreferencesWrapper from SharedPreferences, AccountViewModel from an AccountRepository, and TutorialViewModel from a PreferencesWrapper. The view-model factory map in AppInjector is fed by app.injection.ProviderFactory instances, such as the one behind PreferencesViewModel. So I want TutorialViewModel and AccountViewModel registered through new ProviderFactory fields. That means ProviderFactory has to own these cases. I'm moving them instead of duplicating them, so each id is constructed in one place. The pairs depend on each other (9 needs 1, 13 needs 4), so all four move together and keep their ids. Wherever this class was instantiated with those ids probably needs repointing, and I still need to check that.

AppInjector also gains subcomponent builders for the second, third and fourth tutorial screens and for the application information activity. A Robolectric test should pin the behaviour down. It should check that next moves from screen two to three to four, and that the last next starts ChooseVersionApplicationActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that "getNextActivity" is stored as 1, and that back on the third screen finishes it. The test has to idle past the half-second click guard before each click.